The pick list status labels come out as waiting, assembled, need refill, completed, archived. The pick lists screen shows its tabs, and loads their counts, in a different order. Labels should follow the screen's tab order so each tab gets the right title.

Right now `statuses()` builds its list as WAITING, ASSEMBLED, NEED_REFILL, COMPLETED, ARCHIVED. Its doc says "declared order (the pick lists screen's tabs)". The screen, though, orders its pages and their counts as need refill, assembled, waiting, completed, archived. Those are the section titles that app.printer2.AppUtils mode 13 assigns. A caller that zips these labels with the page or count list by index therefore puts "waiting" on the need-refill tab and the reverse. Assembled, completed and archived already line up, so only the first and third entries are wrong.

I'll swap those two entries instead of re-indexing every caller. The method exists to give the tab order, and fixing it in one place keeps each consumer correct. I'll also rewrite the Javadoc to name the order outright. Callers that depended on the old order still need a look. A test should assert the full five-element sequence, need refill first and archived last.